The JMS communications class is written in an older, wordier Java style: explicit generic type arguments and a long class comment that just restates the code. Tidy it to the project's current Java idioms without changing behaviour, so the comms code stays short and easy to read.

Right now JmsComms declares its connection map with full type arguments on both sides, where the diamond operator would do. Its class comment takes four lines to say that it publishes at the broker an address reaches and injects whatever arrives there into the delegate, and one line says that just as well. In shutdown, connections.clear() sits inside the try with the close loop. I'd rather the try wrap only the JMS calls that can throw JMSException, so I'm moving the clear after the catch.

That move doesn't change behaviour. The catch is `throw ExceptionUtils.throwRuntime(e)`, so control always leaves there, and the map is still cleared only when every close succeeds. After that, delegate.shutdown() runs as before. The same tidying fits the basic in-JVM factory and the pub/sub example, and any existing tests should pass untouched. A test that delivers messages through a real broker and then shuts the comms and the broker down is the right guard against a regression.